The composable content class in the passwords UI package is named ContentLambda2. The name says nothing about what the class does, and it is used in many unrelated places: the login theme wrapper, list item content, and the context section of the security settings screen. It should get a descriptive name that fits how it is used, and every call site should compile against that name with behaviour unchanged.

At present SecurityLambda builds the contextHeader section by passing a rememberComposableLambda with key 1049053342 that wraps a ContentLambda2. It is built from the PreferencesManager, the Context and the CoroutineScope held in secondary, primary and tertiary, with variant 3. LoginComposables uses the same class with variant 1 for the theme content and with a three-argument constructor for list item content. The class is a single multi-variant content renderer for screen parts, so I am renaming it to ScreenPartContent. This is part of a wider effort to give opaque names meaningful ones, which also renames fields in AccountScreenContent and CardSectionContent.

This is a pure rename. The constructor arguments, their order, the variant index, the composable keys and the composer flags stay exactly the same. That keeps the slot table layout and recomposition behaviour the same. Renaming one class instead of splitting it per variant keeps the change small. Apart from updating imports such as the one in LoginComposables, I still need to search the project for any remaining references to ContentLambda2. A build that compiles, plus the existing settings and login UI tests, should show that rendering is unchanged.